RecommendationRepositoryImpl, UserInfoRepositoryImpl, QuestRepositoryImpl and QuestNotificationManager cannot be injected through Hilt. Anything that depends on them must build them by hand. They should be obtainable through dependency injection by their interfaces, like the other repositories. The recommendation and user-info repositories also need to build against the current launchOnMainThread helper signature.

Right now RecommendationRepositoryImpl has a plain primary constructor taking ApplicationService, so Dagger cannot construct it, and nothing binds RecommendationRepository. The same holds for UserInfoRepositoryImpl, QuestRepositoryImpl and QuestNotificationManager. I annotate each constructor with @Inject. In ViewModelRepositoryModule I add @Binds entries mapping each implementation to its interface: QuestRepository, UserInfoRepository, RecommendationRepository, and WantedNotificationManager to QuestNotificationManager. I follow the existing abstract @Binds pattern rather than writing @Provides factories, because the dependencies are already injectable types. ApplicationService, ProfileService, QuestService, DevPrefManager and ContextDelegate still need a check that they are available in the matching component.

The calls to launchOnMainThread also don't match each other. This file passes execute, responseHandler and errorHandler, while UserInfoRepositoryImpl uses task, onReady and onErrorHandler. I switch both to the helper's api, onSuccess and onError parameters. Probably this is why they fail to compile together today. In UserInfoRepositoryImpl, putUserProfile needs userHash.orEmpty(), because userHash is nullable. One thing to watch: binding WantedNotificationManager to QuestNotificationManager claims that interface for the whole module. A second notification manager would need a qualifier. A test should confirm the Hilt graph resolves each interface to its implementation, and that recommendation results still reach DeferredResult.onReady and onError.